The product detail screen has its own layout file, but it is the same tabbed page the basic knowledge screen already uses: a top bar with a back button, then the tabs. Keeping two copies lets them drift apart and doubles the upkeep. Product detail should reuse the basic knowledge layout and still look and work exactly as it does today.

ProductDetailActivity inflates ActivityProductDetailBinding in onCreate and wires binding.bar.imgback to onBackPressed. It then fills two pages through FragmentAdapter: Fitur, with the features fetched by ProductPresenter, and Desain, with the variants. The layout behind that binding is probably a near copy of the one ActivityBasicKnowledgeBinding comes from. So I will point the BaseActivity type parameter and the inflate call at ActivityBasicKnowledgeBinding. That keeps one layout, which is less work than trying to keep two in step. The rest of onCreate, including dropping pages the system restored and building them again, stays as it is.

The swap only compiles if the shared layout exposes the same view ids this activity reads. bar.imgback is one; the tab layout and view pager ids used further down in onCreate still need a look. After that the product detail layout can be deleted, once I confirm nothing else inflates it. A check should open the screen with a product, confirm the back button works, and confirm both the Fitur and Desain tabs fill. It should also confirm the screen still closes when no product is passed.